Several names in the apple car screens say something other than what they hold or do, which makes the code hard to follow. The activity's density is called a screen scale. The fragment's tag field has a vague name. The header setters are named for icons and title colours, but they set the left and right buttons. The shop list adapter is named generically though it serves the favourite shops. The shop id getter has a long, unclear name. I want these renamed everywhere they are used, with no change in behaviour, so the next person reading the edit screen is not misled.

The edit screen lets the user reorder their saved shops and then stores the order. It builds the list with a ShopAdapter and drives dragging through ShopTouchCallback. On save it turns each Shop into an integer with si.getShopId(), serialises the result with Gson into a string like "[3,1,2]", and passes it to setShopSortOrder. It names itself through the BaseFragment field pageTag ("AppleCarEditShopFragment") when it sends "page_back". It scales its margins by rootActivity.screenScale. It configures the header with setIconType(3) and setTitleTextColorType(4). None of this is broken, but several of these names misdescribe what they are.

The clearest case is the header. In the guide fragment, setIconType and setTitleTextColorType are paired with setBackDrawableType and setArrowDrawableType, and all four take the same 3/4 values for the two sides of the bar. They are really left and right button type and style setters. Likewise screenScale is used as a density divisor, pageTag is the fragment's tag, and the adapter here serves the favourite (my shops) list. The new search fragment also shows that list, so a shared, accurately named adapter helps there too. I plan to rename to fragmentTag, density, setLeftButtonType/setRightButtonType (plus the style pair), FavouriteShopAdapter and getId.

I could keep the old names as thin aliases or deprecated wrappers. That would keep two vocabularies alive, though, and the confusion would stay. A straight rename lets the compiler find every caller. That matters because the callers are spread out: BaseFragment, RootActivityImpl, the header fragment, ShopTouchCallback (which takes the adapter type), AppGuideFragment, the new search fragment, and probably others I still need to check.

Behaviour must stay identical. The tag string "AppleCarEditShopFragment" stays as it is, since handleAppCommand and probably the back-stack logic match on it. The header values 3 and 4 stay the same. The dpUnit calculation keeps its truncating int cast, so a density of 2.0 against an activity density of 1.0 still gives 2, 1.5 gives 1, and anything below 1 gives 0 and drops those margins. I only reword the comment to say "activity density". The dp1pix calculation in the list setup changes only the name of its divisor. The sort order keeps going through Integer.valueOf and Gson, so strings already saved in AppStorage still parse.

The riskiest part is getId on Shop. Shop is filled by Gson from shop_list_json, so if renaming the getter also renames the backing field, the JSON key would no longer match and ids would come back empty. Integer.valueOf would then fail. I need to check that the serialised name is kept, either through the field staying put or through an explicit serialized-name annotation. I also need to check that getId returns the same value getShopId did. The same question applies to anything else that reads Shop from storage, such as the search fragment's refresh, which reads getShopList.

A test should pin down a few things. Saving a reordered list must produce the same "[3,1,2]"-style string as before, from the same stored JSON. Shops stored before the rename must still deserialise with their ids. The done button must still send "page_back" under "AppleCarEditShopFragment". The header must be set with left type 3 and right type 4. A small check of the dpUnit truncation at a few densities would also catch any accidental change in the arithmetic during the rename.